Adding goods to a category such as the quick menu goes wrong when some of the picked goods are already in it. Those goods are sent to the server again and show up twice in the list once the save succeeds. Goods already in the list, identified by their id, should be left out of the save request and not added to the list a second time. The same filtering applies when goods are added to a tag.

Today the code that builds the category request and the code that builds the tag request both skip a picked item only when merchandiseDetails.contains(merchandiseResponse) is true. That check uses MerchandiseResponse.equals. The picked goods come back from the picker as separately built objects. Probably equals does not treat two objects with the same id as the same item, so nothing gets skipped and g1 is sent again. Then saveGoods2CategorySuccess calls addAll(0, addMerchandiseDetails) with the whole picked list. An item already present is inserted a second time at the top. I could override equals and hashCode to compare ids, but that would change how MerchandiseResponse behaves in every collection across the app. An explicit id-based membership check on MerchandiseResponse keeps the change local. I'll use isContainsOfList for this and need to confirm how it compares ids, adding it if it does not exist yet.

Both request builders switch to that check. In the success handler, before addAll, I remove from addMerchandiseDetails every entry already in merchandiseDetails, using an Iterator so the removal is safe during iteration. This changes addMerchandiseDetails itself, so any later reader of it, and the tag success path, still need a look. The test opens the quick menu with g1 already listed and picks g1 and g2. It should check that the saveGoods2Category body contains only "goodsIds":["g2"] and that the adapter then shows 2 items.